Several handlers in the app declare local variables that are never read. Examples are a copy of MainActivity.NO_FLAGS, or a snapshot of BelbetraMeshService.running that is read again right after. MainActivity also declares a constant that nothing meaningfully uses. This clutter makes the method-channel handlers and background tasks harder to read and review. The aim is to drop these dead locals and the unused constant, with no change in behaviour.

In MethodCallDispatcher, both branches of the kind switch start by copying MainActivity.NO_FLAGS into a local (flags and serviceFlags). Nothing reads it. The "stop", "start" and "isRunning" cases each capture BelbetraMeshService.running into a local (wasRunning, alreadyRunning, running) and then ignore it. "isRunning" reads the field again when it replies. "stop" replies true whether or not the service was running, as its comment says. So these locals only add noise. BackgroundTask and NetworkCheckTask do the same NO_FLAGS copy. NetworkCheckTask also calls owner.getClass() before the static MainActivity.networkSummary(cm). That looks like a leftover null-check idiom, and I'll drop it too.

I'll delete the reads and keep every Intrinsics.checkNotNullParameter call and every reply. The replies and service start/stop calls stay exactly as they are. Once no reader of NO_FLAGS remains, I can delete the constant from MainActivity. I'd rather remove it than keep it around for some hypothetical caller, but I still need to search the whole project for any other reference first. Reading a static boolean has no side effects, so dropping those captures changes nothing.

One subtle point is owner.getClass(). It would throw if owner were null, and removing it means that NPE no longer happens. Any exception there was already caught and swallowed by the surrounding catch, though, and owner is probably never null. A test should confirm that "isRunning", "start" and "stop" still reply as before.